When the speed trainer raises the tempo every few bars, it can step past the configured end tempo. This happens whenever the gap to the end is not a multiple of the increase. The metronome should climb only as far as the end tempo the user chose, then hold there.

In MetronomeService the speed trainer prepares the next BarAudio on bars where currentBar is a multiple of `every` and tempo is still below endTempo. It builds that audio at tempo + increaseBy, and the audio is swapped in when the next bar starts. The guard only checks that the current tempo is below endTempo. So from, say, 118 with an increase of 5 and an end of 120, the next audio is built at 123. After that the guard stops further steps, but the overshoot is already playing.

The fix is to clamp the prepared tempo with minOf(tempo + increaseBy, endTempo). Tightening the guard instead would stop one step short of the end tempo. I'll update the comment to say "at most endTempo". The tempo value the service tracks after the swap probably needs a look, so that it shows the clamped value. A test should run the trainer with a step that doesn't divide the range evenly and check that the final bar lengths match endTempo exactly.